The panorama list screen crashes when it is opened with a "vuforiaId" argument whose target record is missing. The dream-id path already tolerates a missing record. The vuforia path should do the same: no crash, and the screen simply shows no panoramas.

When the arguments contain "vuforiaId", the fragment looks up a VuforiaTargetsRealmModel through RealmManager.getSingleObject. It then calls getMedia360() on the result straight away. The existing comment admits that, unlike the dream branch, a missing target is not caught and throws. That is probably a NullPointerException, since getSingleObject likely returns null when nothing matches. The dream branch wraps its lookup in a try, so the two paths behave differently for the same kind of missing data.

I'll add a plain null check around the getMedia360 assignment so that photos stays unset, and I'll update the comment to match. I'm not copying the try/catch, because that would also swallow unrelated failures; the only thing this branch needs to handle is the lookup coming back empty. dreamid is still read from the arguments either way.

What happens later with photos left unset still needs a look, for example whether the adapter copes with null. A test should open the fragment with a vuforiaId that has no record and check that nothing throws.